On the fabrication sub-result summary screen, changing the search conditions while a load is still running does nothing. If the user picks another month before the first request returns, the second load is silently dropped, and the list keeps showing data for the old conditions. The latest conditions the user chose should always be fetched and shown. An answer that arrives late for conditions that no longer apply should never overwrite the list. The related result and summary screens should behave the same way.

Right now `loadData()` returns at once when `isLoading` is set. So a trigger that arrives mid-request, such as a month change, never sends a request, and the user ends up looking at results for conditions they already left. The finally block always clears `isLoading`, so failures don't wedge things, but the dropped call is simply lost. The fix is to let the newest call win rather than letting the oldest one block. I could cancel the running job, but the loads are launched from several places with no shared Job reference. A simple counter is less invasive. `loadSeq` is bumped on every call and captured locally. After the response comes back, I compare the captured value against the field and drop the answer if a newer load has started.

The counter needs care at the edges. The finally block should clear `isLoading` only when this call is still the latest. Otherwise a stale call finishing early would mark the screen idle while the newer request is still running. The generic `catch (e: Exception)` currently also catches `CancellationException`, so when the scope is cancelled the user sees an error toast. It should rethrow that exception instead. The HttpException path is unchanged.

The paged screens need the same treatment. There, only a refresh (`!isAppend`) bumps the counter, and the busy check still blocks overlapping appends, so the paging cursor isn't corrupted. A test should start two loads with different months, let the first response arrive last, and check that the adapter holds the second result. It should also check that `isLoading` stays true until the latest load finishes, and that cancelling the scope shows no toast.